When a captcha-protected request such as login or signup fails with a captcha error, nothing can solve the captcha and send the request again. The error simply reaches the caller. Captcha errors should be solved and the same request retried, so the user is not left stuck.

Today `createCallback` in `RecaptchaViewModel` returns an anonymous `CaptchaCallback` that only forwards `onSuccess` and `onError` to the wrapped `ResultCallback`. Whatever receives a captcha error therefore gets just that callback. It cannot reach the view model that runs reCAPTCHA, the action to verify, or the `CaptchaRequest` to resend. I want the callback itself to carry that context. I'll add an abstract static nested class that implements `CaptchaCallback<R>` and holds the view model, the action and the request as public final fields, and `createCallback` will return an anonymous subclass of it.

The alternative is to pass the view model into each request separately. That would touch every caller. Carrying the context in the callback keeps `createCallback`'s signature unchanged, and `TfaViewModel` gets the same shape for 2FA errors. The second parameter is named `appVersion`, but it is stored as the action. That naming is unclear, and the callers probably pass "login" or "signup"; I still need to check them. The request-side code that detects a captcha error and uses these fields still needs a look. A test should confirm that `createCallback` yields a `Callback` holding this view model, the given action and the given request, and that success and error still reach the wrapped callback.